Logging across the app's modules still goes through Logger2 in com.study.common.log. That file is ApkDownloader in the update package, and the same holds for the view pager scroller, the base activity, the database listener, the zip extractor and the calendar view. We want every one of these call sites to use the common Logger class instead. Then the codebase has one logging entry point, and the older facade no longer needs to be kept alive by callers.

ApkDownloader imports com.study.common.log.Logger2 and calls Logger2.error or Logger2.info from its subscriber callbacks. The two onError overloads call error. onNext calls info both when the download is already cancelled and on success. onComplete calls info both for the cancelled case and for the normal end. The other modules use the same static calls, debug, warn, info, error and in one place d, mostly with a TAG and a message. Because of this, dropping Logger2 would break compilation in many places. The plan is a mechanical swap: change the import to com.study.common.log.Logger and rename each call. Messages, TAGs and the surrounding logic stay exactly as they are. That includes the cancelled flag and the order of listener.onFailure and listener.onSuccess calls relative to the logs.

I am not adding a forwarding shim from Logger2, because that would keep two entry points alive. This relies on Logger exposing static methods with matching names and arities. That includes the single-argument debug used in DbOperationListener and the d method used by the calendar view. I still need to confirm those exist in Logger before I start. Files not yet touched also need the same replacement, and a project-wide search for Logger2 should come up empty afterwards. Testing mostly means a clean build. A quick check that a failed download still logs the error and calls onFailure once would confirm nothing shifted.